When the hub server wires the event work manager from configuration, it never gets an entity event stager. Events that touch the same entity can reach a destination out of order whenever earlier work is still in flight. An operator should be able to switch entity event staging on through the server configuration, with a configurable staging wait time. Events for an entity should then reach each destination in check-in order. Staging stays off unless it is asked for.

Today QueueWiring builds an EvtWrkMgr for the evtWrkMgr key and gives it its persistent EvtWrkMgrServiceImpl. The class comment says the event work manager gets the configured event handlers. Nothing ever attaches an entity event stager, so broadcastMsg publishes each message without regard to earlier workers still holding the same entities for that destination. The stager implementation, EntEvtStager, provides check-in, staging and check-out with a wait. I only need to decide when to hand one to the work manager. I gate it on m_server.getBoolean("evtWrkMgr.enableEntityEventStaging", false), so existing deployments keep their current behaviour, and call setEntityEventStager with a new EntEvtStager when the flag is set.

The wait time comes from evtWrkMgr.stagingWaitSeconds. Following the comment's convention that name.* keys are bean settings, I expect that setting to reach the work manager through the same bean-setting path. I still need to check how those settings are applied and whether the stager receives its MetadataCache from the work manager. I update the class comment to document both keys. A test should turn staging on with a one-second wait and check in an earlier worker on one of the event's two entities. It should assert that broadcastMsg takes at least that long and still returns SUCCESS. After check-out, a second broadcast should succeed, and a fresh worker's stage call should return that worker.